The sub-category model's selection flag is moving to the usual Kotlin "is" naming for booleans. The category screens that restore a saved sub-category choice still use the old name, so they stop building. They should compile again and behave exactly as before.

This screen clears the selection flag on every entry of each category's twoList. It then re-marks only the entry whose id equals twoCateId, inside the group whose id equals cateId. In the later callback, within the fCateId group, it sets both the selection flag and checked on the entry matching sCateId and clears both on the others. In every other group it clears only the selection flag and leaves checked as it is. None of that logic needs to change. Only the property name changes, now that the sub-category bean exposes its flag as isSelected. I am renaming the property at each call site rather than keeping a forwarding alias on the bean, because two names for one flag would invite drift.

SearchMyStudyActivity has the same restore logic and has to follow. It also builds its "全部" entry with a named constructor argument, and that argument must take the new name too. Anything else that reads the flag needs a look, probably the shared sub-category adapter among them. A test should pin down that after a restore, exactly the matching entry in the chosen group is selected, and that entries in other groups keep their checked value.